The ad source manager still depends on the old host-configuration type, the old source record type and the old application-context helper. The rest of the ad layer has already moved to the shared ad configuration object and the core application entry point. Because of this split, the manager no longer fits with its callers and loaders. The project cannot build cleanly, and platform registration may read the wrong configuration values. Please bring the manager into line with the unified configuration and source types, so that loading, preloading and source lookup run against the same configuration as everything else.

Right now AdSourceManager stores its host as an AdHostConfig, and its constructor and getInstance both take one. The static sourceCache holds AdSource2 records, and registerSource and getSource use that type. Every runtime lookup goes through AppContext. canLoadAds checks AppContext.getConfig() for null. checkVersion gates its cache comparison on AppContext.isDebugMode(). The load and preload paths pass AppContext.getApplication() and AppContext.getConfig() into each loader. The debug logging in the registration path also checks AppContext.isDebugMode().

The cause is a half-finished migration. Neighbouring code already treats AppCore.getConfig() as returning an AdConfig4. The preloader assigns it that way. The Pangle-style SDK manager and the GDT initializer now implement load(Context, AdConfig4, Callback) and preload(Context, AdConfig4), and the SDK manager reads the unit id through config.resolveUnitId(). This manager calls exactly those loader methods. If it keeps handing them a config taken from AppContext, typed as the old host class, it sits on the wrong side of that split.

The fix is to follow the types, not to add an adapter. I considered keeping AdHostConfig and converting it into an AdConfig4 at the loader boundary. That would leave two sources of truth for the same settings, and nothing in the surrounding code suggests the old type should live on. So the host field, the constructor and getInstance all take AdConfig4. The cache and the register/get helpers switch to AdSource. Every AppContext call becomes the matching AppCore call: getConfig, getApplication and isDebugMode. The rest of the logic stays as it is: the double-checked locking in getInstance, the synchronized blocks on code around load and preload, and the isLoaded/isLoading guards.

Two accessors in registerLoaders do not map one-to-one by name. On AdConfig4, the value formerly read through resolveAdSourceKey is resolveUnitId, the same accessor the SDK manager uses for its app id. The value formerly read through defaultAdInfoText becomes resolveAdLabel. All the other resolve* calls keep their names. I still need to check on AdConfig4 that each of those exists with the same meaning, because registerPlatform silently stores whatever it receives. A wrongly mapped accessor would show up only as a misconfigured platform, not as a build error.

For edge cases, canLoadAds must still return false when AppCore.getConfig() is null, before it reaches the AdConfigManager3 default-flag check. getSource keeps its @Nullable contract, since a platform may never have registered. registerSource must still ignore a null config or one with an empty name. In checkVersion, the debug branch compares cached.getVersion() with latest.getVersion() without a null check on latest. I am only swapping the debug-mode source there, so I'll note it rather than change behaviour in this pass. Other callers of getInstance, registerSource and getSource elsewhere in the project probably still pass or expect the old types. Those have to move in the same change, or the build will break.

Tests should pin down a few things. getInstance accepts an AdConfig4 and keeps returning the same instance. A source registered through registerSource comes back from getSource under its name, and null or nameless sources are skipped. canLoadAds is false when AppCore has no config. A load through the manager reaches the loader with AppCore's application and config. Finally, registerLoaders feeds the unit id and the ad label into the platforms that previously got the source key and the info text. A fake AdConfig4 returning distinct strings per accessor makes that mapping easy to assert.